On the radar screen, when no current location key is stored, the address index is never synced, so the radar does not open on any saved address. When an address is selected, the index is checked against the old address list and then used on a freshly loaded list. If that list has shrunk, this can fail, and the failure is silently ignored. The radar should default to the first address when there is no key, always pick a valid address, and report errors when selection fails.

In `syncAddressIndex`, the outer guard requires `currentLocationKey` to be non-empty. That makes the inner `currentLocationKey.isEmpty()` branch dead, so with no stored key nothing is selected. I'll relax the guard to only check `addresses != null`. Then an empty key sets `addressIndex` to 0 and calls `selectCurrentAddress`, and a non-empty key goes on to the existing matching loop, where addresses that fail to build a key are still skipped.

In `selectCurrentAddress`, the code tests `addresses.isEmpty()` and clamps `addressIndex` against the cached list. Only after that does it reload `addresses` from `ApplicationModules.getAddressList` and call `get(addressIndex)`. If the reloaded list is shorter, the index can be out of range. If it is empty, `get` throws. The throw lands in an empty catch, so the radar shows nothing and leaves no trace. I could clamp a second time after the reload, but moving the reload to the top is simpler: the emptiness check and the clamp then both run against the list actually being indexed.

A null return from `getAddressList` would still fall into the catch. I'll make the catch log through `DebugLog.loge` instead of staying silent.

A test should cover three cases:
- with an empty key, the first address's coordinates are selected;
- when the stored list has fewer entries than the old index, the last entry is chosen without an exception;
- an empty list selects nothing.